The photo page's menu manager knows nothing about the page's video. It cannot tell whether the video's view and control bar are ready. It also has no way to offer the top bar's 8K frame-capture entry. The page's new video playback needs both, so that video menu items follow the shown item and the capture entry appears only for the page's own 8K video.

Today the menu manager only holds bar-entry state such as the cloud space entry. refreshTopBarCloudSpaceEnter sets mTopBarCloudSpaceEnter from GalleryMiCloudUtil's rate for the space that TopBarCloudSpaceUtil last read. Nothing records the video state. The fragment is getting a VideoPlayManager and a ScreenShot8kView, and it now exposes mMenuManager publicly, probably so the video side can report to it. So the manager needs two new pieces of state. The first is whether the video is "created". I count it as created only when the item is non-null and the seekbar (its control bar) shows, so a missing item can never leave video items enabled. The second is the capture entry's click listener. I keep the listener only while show is true and drop it to null otherwise. That way hiding the entry also clears the old callback, and no stale capture handler survives to a later item.

DataProvider's view-model data gains matching isVideoCreated and mScreenShotListener fields. Whether the two copies must stay in step still needs a look at the callers. A test should pin down the following. onVideoCreated with a null item, or with the seekbar hidden, reports not created. The listener is returned after a show and is null after a hide.